The input styling helper still builds the old InputStyle type. The text inputs, text areas and their decoration now expect the renamed NestInputStyle, whose fields are called differently. Until getNestInputStyle returns that type, the input components cannot share one style object and the module does not fit together. The colours each input state produces must stay exactly as they are.

Today getNestInputStyle returns an InputStyle. Every colour comes from nestInputViewState, text and icon colours also depend on active, and only the border and the focus-ring modifier also use focused. The callers I am updating (TextInput, TextArea and NestTextInputDecoration) now take NestInputStyle, so this helper has to produce that type. I only change the return type and the constructor. The colour helpers (containerColor, labelColor, borderColor and the others) and focusBorderStrokeModifier keep the same arguments, so the behaviour should not change.

NestInputStyle names two fields differently. The container colour goes in as backgroundColor and the focus ring modifier as focusBorderModifier. The remaining named arguments, such as contentColor, labelColor, suffixColor, supportingTextIconColor, iconColor and borderColor, match fields that NestInputStyle seems to have. I still need to check that every argument I pass lines up with the class's parameter list. A test should confirm that, for each nestInputViewState and each combination of active and focused, the resulting colours and the modifier are the same as before the rename.